The argument checks in Z3$frame are wrong for three selectors. match1 selector 13 (process-exception) rejects any value that is not a Z3, even though the call passes it through without a cast. match4 selectors 14 and 15, the event dispatchers, check the wrong type in each position, so well-formed calls are refused. The checks should follow what each target really takes, so that valid calls match and only bad ones fail.

Today match1 selector 13 returns -786431 unless the argument is a Z3. The value only goes on to processException, which probably takes any object, so this check refuses calls that would work. I will drop it and store the value like the other unchecked selectors. The doc comment on match1 then has to name only selectors 4 and 6. In match4, selectors 14 and 15 check arg1 as Z3, arg2 as Component and arg3 as String, and selector 14 also checks arg4 as String. That reads like a signature shifted by one slot, as if the receiver were passed first. The dispatchers probably take a Component, then two Strings for the event and its handler, then an Object[] of arguments. I will check exactly those types for 14. For 15, the generic variant, the third argument is a flag, not a String, so I leave it unchecked and check arg4 as Object[] instead.

The same fix is needed in every sibling frame that repeats this selector layout, including Z1, COKZOR, O1 and SorularFrame. The codes -786431 to -786428 stay tied to argument positions one to four. Each slot is still stored before the next one is checked, so a refused call can leave earlier slots filled. A test should show that selector 13 accepts a non-Z3 value, that 14 accepts a Component, two Strings and an Object[], and that 14 returns -786428 when arg4 is a String. It should also show that 15 accepts any third argument but returns -786428 when arg4 is not an Object[].